After the app opens a system permission prompt or another app on purpose, the auto-lock check on return does not reliably see that pause. It should honour the pause, showing the lock screen only once the allowed pause time is over, and otherwise apply the normal auto-lock timeout.

Right now the activity callback decides whether to lock by reading `lockScreenPauseService.mediaRequested`. It uses that flag in the log line, in `lockScreenTimedOut` (combined with `isPauseExpired`) and in `timedOut` (combined with `autoLockTimeoutService.isExpired()`). The permission dialog, though, marks the pause through a differently named `paused` property. The pause service now has a single state behind `isPaused`/`setPaused`, which also stamps `lockscreenPauseStart`. So I point all three reads here at `isPaused`, and the application's background handler gets the same treatment. I could keep `mediaRequested` as an alias, but two names for one state is probably how the reader and writer drifted apart in the first place.

I still need to check what clears the pause once the user returns. I also need to check that `isPauseExpired` copes with a start of -1, since `setPaused(false)` resets the start to -1. Tests should pin down two cases. While paused and within the allowed time, the app does not lock; once that time has passed, it does. When not paused, `AutoLockTimeoutService.isExpired()` alone decides.